In Wrapper, several places have the wrong types. The Onesie payload stream is subscribed with a generic response handler. It should use a handler that forwards each proxy response to the Onesie client the wrapper holds. createFeedbackClient wraps parsed closed captions in a feedback-client type when the result is really subtitle data. A local in the event-sink wiring has an unclear type, jnd, and should be typed as the data source it is. Together these keep the wiring honest and readable.

In the constructor that takes the Onesie client, delegate is set before subscribing to source4.getPayloads(). Payloads are observed on SchedulerProvider.main() and handed to a ResponseHandler built with this wrapper and kind 10. Errors go to ExceptionMapper(9). I want a small handler for this path, OnesiePayloadHandler. It keeps the same two constructor arguments. When a payload is a ProxyResponse, it casts wrapper.delegate to OnesieClient and calls handleProxyResponse. Anything else is ignored. That only works if delegate is already assigned when the first payload arrives, which the constructor's ordering guarantees. The error path and the scheduler stay the same.

createFeedbackClient should return SubtitleData built from parseClosedCaptions(captionData). Only the result type changes; the method name stays, so callers keep compiling by name. I still need to check each call site, because anything that stores the result as a FeedbackClient breaks. In the event-sink block, the local taken from dataSourceProvider becomes DataSource. That probably means DataSourceProvider.get() has to return DataSource, which I need to confirm. It also lines up with the dataSource field of the new FetchComponent. A test should feed a ProxyResponse through the payload stream and check that the client's handleProxyResponse receives it. It should also check that a non-ProxyResponse payload is ignored, and that createFeedbackClient yields subtitle data wrapping the parsed captions.